Several failure paths on the contract detail screen misbehave. After a detail load finishes, whether it succeeds or fails, the pull-to-refresh spinner keeps spinning. Opening the disagree dialog before the detail has loaded can crash. An error with no message crashes the logging call. A failed file download still leaves a half-written file marked as the result. All of these should fail gracefully.

The detail request's onSuccess and onError both dismiss progressDialog, but neither stops the refresh indicator. A pull-to-refresh therefore never visually finishes. I'll call stopRefreshing() next to DialogUtil.dismiss in both callbacks so every outcome ends the refresh. showDisagreeDialog builds a ContractDisagreePopup and probably reads fields from contractDetail. If the user taps before the load returns, that field is null, so I'll return early in that case. Disabling the button until load would also work, but the guard is local and covers every caller. The later onError calls e.getMessage().toString(), and that throws when the message is null. String.valueOf logs "null" instead.

In the stream copy, an IOException is caught and printed, but outputFile still points to the partially written file. I'll set outputFile to null in the catch so whatever uses it afterwards sees that the download failed. That code still needs a look to confirm it checks for null rather than assuming a file. I'm leaving the parseInt-on-result behaviour in onSuccess alone. Tests should cover four things: the refresh stops on both success and error, tapping disagree before load does nothing, an exception with a null message doesn't crash, and an IO failure yields no output file.